When a rewarded video finishes, fails or closes, the intended toasts never appear. Also, if a video is loaded with custom data that is not a JSON object (for example plain text like "gold"), the player watches the ad but the game is never told to grant the reward. Both should work: toasts visible, reward always verified.

In the rewarded-video listener, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed each call Toast.makeText but never show() the result, so the toast is built and thrown away. Appending show() is the whole fix there. The reward path is worse: the custom data is parsed as JSON, and when that throws JSONException the catch only prints the stack trace. act.OnVideoVerify is never called, so the Lua side waits forever for a verify that should have happened, since the user did watch the ad.

I could report a failed verify instead. But the ad was watched, and the data being non-JSON is the integrator's problem, not the player's. So in the catch I call act.OnVideoVerify(true, rewardName), the same result the "{}" case gives. rewardName is probably still at its initial value at that point, and I need to check it is the empty string. A test should check that both "{}" and "gold" produce one verify with verifyResult 1 and an empty rewardName, followed by the "rewardVideoAd close" toast. It should also check that the ad_code case still verifies once and now shows the close toast too.